Several setters on the HomeworkContract interface have names that do not match what they do. setSelectListener stores a batch request, setHomeworkModel sets the speaker mode, setAllowEdit toggles the AI total score switch, and setTemplateListener stores router params. Callers get misled. The names should describe the actual behaviour, with no change to that behaviour.

Each of these contract methods is a plain setter in HomeworkModel. setSelectListener saves the HomeworkBatchRequest into templateSaveBean. setHomeworkModel stores speakerMode and pushes it into elementSetup when that is non-null. setAllowEdit writes aiTotalScoreSwitch through FlagConverter.toInt. setTemplateListener assigns the router params to elementInfoHolder. The presenter already exposes intent-revealing names, such as updatePracticeRelation, setAiTotalScoreEnabled and setSpeakerMode. The interface names are the odd ones out. I'm renaming the interface methods to setPracticeRelation, setSpeakerMode, setAiTotalScoreEnabled and setRouterParams rather than adding aliases, because aliases would keep the confusing names alive.

The implementing model and the presenter call sites have to move in step. While I'm there, I'm renaming the scoreState field to templateEntity so it matches its getter and setter, and touching up the related comments and parameter names. The one comment on isTemplateSubmitted still says "score state", so I should double-check it. Other implementers or mocks of HomeworkContract probably exist and need the same renames. Behaviour stays the same, so existing tests on the presenter and model should pass unchanged. A compile of every implementer is the real check.